In the CRM customer related-person grid, recycled cells show stale content. The delete icon can appear on the current user's own entry, and the "add" cell can show a previous member's name under the add icon. Each cell should show only what belongs to its position.

The adapter's getView reuses convertView, but some branches never reset their views. In the delete-mode branch, imgDel is made VISIBLE when GlobalVar.UserInfo.member_id differs from the member's id. Nothing sets it back when they match. A recycled cell that once showed the delete icon keeps it on the logged-in user's own entry, which suggests the user can remove themselves. The add cell has the same problem. When position == getCount() - 1, the code only sets imgAvatar to crm_add_personal. txtMemberName keeps whatever name the recycled view last held.

The fix is to give every branch an explicit value. I add an else that sets imgDel to GONE, and I clear txtMemberName to "" in the add-cell branch. Resetting everything at the top of getView would also work. I prefer writing each state where it is decided, because that matches the existing style.

The add-cell branch probably needs checking for other views it never touches, such as imgDel. A test should scroll or refresh the grid with delete mode on and confirm two things: the user's own cell never shows the delete icon, and the add cell never shows a name.